The song-sheet test in MusicDBManagerTest goes past checking a sheet's contents: it also renames "Road" to "Trip", deletes "Trip" and checks "Night" afterwards. The test should stop at the sheet's order, count and last song, so that it checks only those.

Right now the test builds the "Road" sheet and checks three things: the songs come back as "2 1", the count is 2, and the last song is "2". Then it goes on. It renames the sheet with renameSongSheet and expects songSheetExists("Road") to be false and the songs to appear under "Trip". It deletes "Trip" with deleteSongSheet and expects the sheet to be gone, a count of 0 and a null last song. Finally it checks that "Night" still has 1 song. These are a different concern tacked onto a test about ordering and counts.

I will end the method after the getLastSongSheetMusic check and leave the earlier assertions as they are. The imports for assertFalse and assertNull may become unused, so I need to check for that. Rename and delete for song sheets will then have no coverage here. I still need to look at whether another test exercises them, including the rule that deleting one sheet leaves the others alone.